The virus pattern update screen relies on short, unclear members and helper classes instead of the Lottie view's public API. Animations start and stop through calls named `d()` and `a()`. The delayed "no update needed" step, the completion progress updater and the Retry button all depend on small helper classes imported from unrelated third-party packages. It is hard to tell what the screen does on success, failure or no-update, and the code breaks whenever those libraries change. The screen's behaviour should read plainly and use only stable public APIs, with no visible change for users.

Today the activity plays its Lottie animation with `animationView.d()` and stops it with `animationView.a()`. Three steps are handed to helper objects whose names say nothing: `n_2(this, 6)` is posted on the handler after the remaining part of the 2000 ms wait, `m_2(this, 1)` is the update listener for the 1000 ms completion animator, and `d_2(this, 3)` is the Retry button's click listener. These are imported from applovin and facebook packages that have nothing to do with virus patterns. The completion handling is a large anonymous `AnimatorListenerAdapter` built inline inside the method that starts the 4000 ms progress animator.

The root problem is readability and coupling. From the call sites I can only infer intent, and that is probably this: `d()` and `a()` correspond to `playAnimation()` and `cancelAnimation()`, and the comment in `onAnimationEnd` already says the looping animation is stopped before it is hidden. The delayed runnable most likely ends in `showNoUpdateNeeded()`, since the branch right above it calls that method directly when enough time has passed. The failure state's Retry button should reload the pattern through the presenter. The second completion animator should do what the first one does with a different mode, so it should use the activity's own `VirusUpdateAnimListener` with 1, matching the 0 used for the progress animator.

I want to express each of these directly rather than hunt for better-named wrappers. A method reference to `showNoUpdateNeeded` and a lambda calling `getPresenter().loadPattern()` say exactly what happens, with no extra classes. For the Lottie view, the public `playAnimation()` and `cancelAnimation()` are the documented calls. Other screens in this cleanup already use those names and `isAnimating()`, so this keeps the project consistent.

I also plan to pull the anonymous listener out into a named inner class and register an instance of it. The subtle point is `this`. Inside the anonymous class, `new m_2(this, 1)` passed the listener object rather than the activity. Whatever that helper expected, the replacement must receive the activity. So I pass `VirusPatternUpdateActivity.this` explicitly to `VirusUpdateAnimListener`, and I keep a reference to the outer activity on the class so it is obvious which object the listener works on. The inner class stays non-static because it touches the activity's views: `animationView`, `actionButton`, `statusText` and the translate animators.

Ordering has to stay the same. `animator.start()` still runs after the listener is attached, and on end the Lottie view is cancelled before it goes GONE, then the button is shown and the complete text is set. The delay arithmetic is unchanged: `showNoUpdateNeeded()` runs at once when `passed` is not under the threshold, and otherwise after `2000 - passed`. Once nothing references the three helper imports they must go, and I should check that no other code in this file uses them.

A test should pin these down. After the progress animator ends, the Lottie view is not animating and is GONE, the action button is visible, and the completion text is shown. In the failure state, clicking the button calls `loadPattern()` on the presenter exactly once. When the update finishes early, the no-update state appears only after the remaining delay. Both the scanning and no-update states should start the Lottie animation.